`StringUtils.truncate(String, int, boolean)` throws a NullPointerException when it is given a null string. It should treat null as an empty string, the way it already seems intended to, so callers can pass possibly-null values without guarding them first.

In `truncate`, the method already computes `orEmpty` from `nullToEmpty(s)`, which probably yields "" for null. It uses `orEmpty` only as the untruncated return value. The length check and both `String.copyValueOf` calls still dereference the raw `s`. A null argument therefore fails on `s.length()` before the fallback is ever reached. The null-safe value exists; it just is not used where it matters.

The simplest fix is to use `orEmpty` for the length comparison and for both copy branches. That matches the variable's evident purpose and needs nothing new. An early null return would also work, but it would duplicate what `nullToEmpty` already does. For non-null input, `orEmpty` is probably the same string, so results stay the same. Tests should check that null returns "" with `appendMarker` both true and false. They should also check that strings longer than `maxLength` truncate as before, with and without the marker. No other code needs to change.